Our analytics calls are inconsistent. Different screens use `AnalyticsUtils.onEvent` or `AnalyticsUtils.reportEvent`, with and without a parameter map. That makes it hard to tell which API is canonical and hard to audit what gets tracked. The PK payment screen and several practice, science and idiom screens should all go through the single, clearly named tracking entry points. Event names and parameters must stay exactly as they are, so dashboards keep matching.

In PkPaymentFragment, events are fired through `AnalyticsUtils.onEvent` in two forms. One takes only a name, for the A/B test show event and the two purchase-button taps under `tv_upgrade` and `rl_pk_payment_bottom`. The other takes a name plus a `HashMap`, for the buy event, which picks `b_payment_pk_abtest_buy` or `b_arena_purchase_start` depending on `AppConfig.showNewPkPayment`. Other screens do the same thing, and IdiomMapFragment2 also uses `reportEvent`. So there is no single vocabulary for tracking. I'm moving every call to `trackEventName` for name-only events and `trackEvent` for name-plus-map events. Splitting by arity makes each call site say what it sends, which is better than keeping one overloaded name.

The string literals and the map contents stay untouched. That includes the `isVip` entry on the buy event, and both branches of the `showNewPkPayment` check must still fire their own event. I need to confirm that `trackEventName` and `trackEvent` exist in AnalyticsUtils and forward to the same backend as the old methods. Then I'll decide whether to deprecate or remove `onEvent` and `reportEvent` once nothing calls them, and grep for remaining callers across the project. A test with a mocked analytics sink should check that tapping upgrade and the bottom bar records `b_arena_purchase_1` and `b_arena_purchase_2`. It should also check that the buy flow records the right event name with `isVip` set to "1" or "0" in each config branch.